Bundle and intent extras are read and written with bare numeric string keys such as "18", "21" and "23". These are scattered across many screens and explained only by comments. Any typo or mismatch silently loses data. Replace them with shared, named keys so senders and receivers can't drift apart.

In CyvazoGoodiesServiceAct, the security deposit amount is handed to SelectPaymentMethodBNDFragment under the literal "18". RechargeFragment, PaymetDetailsFrag and SoloFamilyVpPlansFrag use the same literal for the amount. Other keys follow the same pattern: "21" for the subscription id, "19" for the payment type, "23" and "24" for web view URL and title, "16" for the account id, "5" and "6" for the pass code and duration. Nothing ties a writer to its reader except matching magic strings and comments. So I'm moving every key into a single BundleCode holder, with constants like AMOUNT, SUBSCRIPTION_ID and WEBVIEW_URL, and using them at each put and get site.

A per-class companion object would just duplicate the values, which defeats the purpose. The constants should keep their current string values so the readers of these bundles keep matching. That matters most in SelectPaymentMethodBNDFragment, which probably reads AMOUNT and still needs checking. In this activity, toInt on the trimmed resource still throws if it holds non-digits; that is unchanged. The amount type also differs by caller: some senders use putInt and others putString. The receiver should be checked for how it handles both. A test should confirm that a bundle written by each sender is read back correctly by its receiver.